In request creation, the applicant step's header shows the picked external informant's raw id (for example "i2") instead of who was picked. The priority row has the same problem and shows the priority's id. Both should name the selection, the informant by name and surname, so the worker can see at a glance whom and what they chose.

Right now ApplicantStepView passes applicantData.getExternalInformantId() as the text argument of AppSectionFormHeader, so the header shows an internal id like "i2". The step data already holds the picked informant's fields in externalInformantFields. I want to build a readable name from the fields whose type is CreatorField.NAME or SURNAME. I'll join their non-empty values with a single space, so a missing surname leaves no stray space. The header keeps getting null when no informant is picked, which keeps today's no-selection behaviour. I'll put this in a static helper on ApplicantStepDataKt so the view only calls it, rather than looping over fields inside the composable.

The priority row has the same flaw and should use selectedPriority.name instead of its id. For the walk test, the header should show "Pedro Ruiz" and not "i2". The priority row should start on "Low" and end on "High" with "p-high" never visible. The test probably needs a fixed screen size so scrolling lands the same way each run.